Pressing BACK on the map screen, and on the other screens with the same key handling, is meant to return to the previous screen. Today it just simulates a click on the root view, so back navigation depends on whatever click listener happens to be attached. BACK should navigate back explicitly. Toast calls should also use one consistent name.

Today the key handler on MapScreen maps code 4 (BACK) to rootView.performClick() and code 142 (F12) to engine.showProgressBar(), while media keys do nothing. performClick only fires the view's click listener, so "go back" is expressed indirectly. I switch to rootView.goBack() so the intent is explicit and no longer depends on the click listener. I still need to check that goBack navigates the same way that listener did. Keeping performClick would leave back navigation silently breaking if someone changes the click handler. The same swap applies in BackListener.reset, MedalScreen, HardModeScene, StageMapScreen and MailboxScene so every screen behaves alike.

The boss and cloud-garden guards in openBossScene and openCloudGardenScene call activity.showToastResource. I move them to showToast, which MainActivity now provides as a thin delegate to showToastResource, so the shown text stays the same. I keep showToastResource so callers I have not converted still compile. Tests should check that BACK calls goBack once, that F12 still shows the progress bar, and that the toasts show the same string resources.